The order card has no way to send the client's position to the driver, so the "show my location" switch does nothing. Creating an order also fails to give back the new order's id as the server returns it. Both should work through the created-orders service.

Right now CreatedOrdersServiceImpl serializes CurrentOrderData with Gson and posts it through createNewOrder. It returns the response data typed as CreatedOrder, but the server's answer to order/create is just an order_id. The API and the service interface now use NewOrderResponse, so the implementation has to return that type too. Otherwise it no longer matches the interface and callers can't read the id. The id is nullable, so callers probably need to handle a missing id.

The service interface now also extends LocationProvider, which declares updateLocation(orderId, lat, lon). I'll implement it by calling the API's order/client_location endpoint. I'll ignore its Boolean result, because the signature returns Unit. It follows the same api() pattern as changeToTaximeter, not a separate client. A test should check that the call forwards orderId, lat and lon unchanged. It should also check that createNewOrder hands back the parsed order_id. The view model and interactor callers still need a look.